Audio tracks built by AudioTrackConfig for devices on the legacy creation path come out wrong or fail to initialise. The parameters passed to the AudioTrack constructor appear to be in the wrong order. Playback should get a track with the configured sample rate, channel mask and encoding, with or without a session id.

The legacy branch derives a stream type from audioAttributes.usage via ArrayUtil.getStreamType. It then calls the AudioTrack constructor, using the session-id overload unless audioSessionId is 0. Both calls pass encoding, sampleRate and channelMask in that order. The platform constructor expects stream type, sample rate, channel config, audio format, buffer size and mode. So right now the encoding is read as the sample rate, the sample rate as the channel mask, and the channel mask as the format. That probably gives an IllegalArgumentException or an uninitialised track. Because all these values are ints, the compiler can't catch the mistake.

The fix is to reorder the arguments to sampleRate, channelMask, encoding in both calls. Everything else stays the same, including bufferSize, mode 1 and the session-id split. A test should build a track through both branches and check that getSampleRate, the channel configuration and getAudioFormat match the config.